On devices set to locales such as German or French, several things go wrong. Prices and loyalty amounts come out with a comma as the decimal separator, which then breaks the currency formatting. Appointment-time checks fail because the times coming back from the converter do not parse. A JSON field that is present but explicitly null causes a crash instead of being treated as missing. Times should parse reliably, decimal amounts should always be formatted with a dot before currency handling, and null JSON values should behave like absent ones.

The JSON string helper in MyUtil returns `json[key].asString` whenever the key exists. When the value is a JSON null, Gson's `asString` probably throws, so callers crash where they expect a null result. I'll check `isJsonNull` first and return null in that case. That keeps the existing contract, where a missing key already returns null.

Both `isMoreThanMinutes` and the appointment check parse the output of `DateTimeConvertor.convertDateTime`, using six and seven fractional-second digits respectively. If the converter produces plain `yyyy-MM-dd'T'HH:mm:ss`, which is probably the case and still needs a check against the converter, those parses throw. I'll switch both to the seconds-only pattern. `estToIst` used to call `getCurrentTimeInEst()`. I'll build the EST timestamp inline with the microsecond pattern and the America/New_York zone, so its format matches what it passes to `changeTimeZone`. I'll need to confirm that `changeTimeZone` expects that pattern. I'll also check whether other callers still rely on `getCurrentTimeInEst`.

In the price formatter, `String.format(Locale.getDefault(), "%.2f", ...)` yields "12,50" under some locales. The result goes into `setPrice` and replaces the matched numeric text, which assumes a dot. Pinning `Locale.US` keeps the intermediate value machine-readable. Display localisation can still happen later in `setPrice` or `CurrencyConvertor`. EditProfileFragment has the same problem where it feeds `CurrencyConvertor`, so it needs the same fix. Tests should pin down a few cases: the JSON helper returns null for an explicit null, appointment times in seconds-only form parse correctly, and price formatting under a German default locale still produces a dot.